The contact list has a few display bugs. A busy ("dnd") contact on AOL shows no status icon at all, because AOL has no busy image of its own. Removing a contact from a collapsed group can delete the whole group, even when other members remain. With a long list, pressing Up from the top row, across the advert line, should wrap to the last row and scroll so that row is on screen. Today the selection and the visible rows do not match. Each of these should behave correctly and be covered by a regression test.

For AOL and MYS, ImageStore maps statuses that have no picture of their own onto status 1. The existing comment says these are stored under the key of status 1, so a key like "st_3_tr_<tr>" never exists for those transports. It also says a failed load puts null into the cache. A busy AOL contact therefore looks up a missing key and gets no icon. I would rather register the fallback image under every status key, and keep null out of the cache, than add special cases at each lookup site. That way getImageByStatus needs no knowledge of which transports have fewer images.

In VisualContactList, removing an element decides whether its group is now empty by checking whether the next entry in contactListIDs exists and is a contact. When the group is collapsed, its members are not in that visible vector. So the row after the group header is another group or nothing, and the group is dropped even though it still has members. Asking the contact list for the group's size directly is correct whatever the collapse state. In the same class, activeChatsCmd is handled after the early return for "no selection". It should open the active chats list before that check, since it needs no selected row.

The Up-from-advert case involves wrap-around and scrolling in the list widget. I still need to check exactly where GList handles it. What matters is that the selected index and the rendered strings agree after the wrap.

The tests should pin each behaviour:
- For AOL, connect, add a contact, set it to dnd and assert that icon("Al") is non-null. Then remove the contact so later assertions on rows still hold.
- For the collapse case, first add an extra member, Eve, to Friends so the group has others. Collapse, remove Eve, and assert the rows are still just "Friends" and hasGroup("Friends") is true. Expanding should then restore Bob, Abe and Ann.
- For the wrap, add eight contacts so the list overflows. Select index 0 and send Canvas.UP twice. Assert the selection is size() - 1 and that getShownStrings for it contains that row's string.